The login presenter treats the token response's new-user flag as a method call, `tokenDto.isNew()`. That no longer fits how the token DTO exposes the flag, so the code does not build cleanly. The new-user status has to keep flowing into the confirm-code state, the "phone_entered" analytics event, and navigation exactly as it does now.

The presenter currently reads `tokenDto.isNew()` in three places: when it builds the confirm-code state (`isNewUser`), in the `is_new_user` parameter of the "phone_entered" event, and as an argument to `navigator.goToConfirmCode`. The token DTO probably exposes `isNew` as a nullable Boolean property rather than a function, so the call form no longer resolves. I switch all three to property access, `tokenDto.isNew == true`. Keeping the `== true` comparison preserves the current semantics: a null or absent flag still counts as "not a new user". I considered a helper or a local `val isNewUser` to avoid repeating the expression, but that is a refactor, not this fix, so I leave it.

The accompanying edits in other files are similar type and API alignments, such as the `rating` type, named arguments, and the `findViewById` generic. Nothing else in this presenter depends on the flag. A test should feed a token response with the flag set to true, to false, and to null. It should assert that `isNewUser`, the analytics `is_new_user` value, and the navigator argument come out true, false, and false.